Presenters and fragments choose how a request is shown by passing bare integers: 0 for a default request, 1 for a first load, 2 for pull-to-refresh and 3 for load-more. These numbers are opaque and easy to get wrong. Callers and handlers should use named request types, so the intent is readable and shared across screens.

In MinePresenter, getUserData calls getUserInfo(0) for a logged-in user. getUserInfo branches on requestType: 0 subscribes with subscribeDefault, and 2 subscribes with subscribeSwipeRefreshLayoutRefresh against the fragment's swipe layout. MineFragment.onRefresh calls getUserInfo(2). The Home, Comment and Complaint presenters repeat the same numeric convention, and HomeFragment's comments spell out what 0, 1 and 2 mean. Nothing ties these numbers together, so a typo compiles and quietly falls through the when.

I'll refer to the existing RequestType in NetworkConstant by name: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'm keeping the underlying values instead of switching to an enum, because HomeLoadDataMessageEvent and the getUserInfo signatures probably still take an Int, and this way every call site keeps working. I still need to check that the constants are compile-time consts, since the when branches match on them. Behaviour must not change. A test should confirm that each constant equals its old literal and that MineFragment's refresh still reaches the swipe-refresh subscription.